In the tour bus list screen, tapping a tour bus entry does nothing. Users expect the tap to open the detail screen for the bus they chose, so they can see its information. Today they cannot reach those details from the list.

The activity fills a ListView from `tourBusList`, a list of `TourBusData`. It already has `openActivity`, and a `TourBusDetailActivity` exists, but nothing connects a tap on a row to that screen. I'll add a public `itemClick(AdapterView<?>, View, int, long)` handler with the standard item-click signature. It takes the clicked `TourBusData` and calls `openActivity(TourBusDetailActivity.class, data.getTourBusId())`, so the detail screen knows which bus to show. I still need to check how the list view gets bound to this method, since this is the only code file that changes. Probably the base activity or a view-injection mechanism wires it by name or signature.

I read the item through `parent.getItemAtPosition(position)` rather than `tourBusList.get(position)`. If the list ever has header views, for example a pull-to-refresh header, the position is offset by them. The adapter view's lookup accounts for that offset, while indexing the backing list would select the wrong bus. The catch is that a tap on a header itself could return null or a non-`TourBusData` object, so I need to confirm whether any headers exist. A test should check that tapping a given row opens the detail screen with that row's tour bus id.